When the comic reader is opened without a chapter (for example from the "you may like" offer shown on leaving), it shows nothing at all, because it only knows how to open a given chapter. It also never fetches the comics to recommend, so that offer never appears in real use. The reader should open such a comic at the place the user last left it when the comic is on the shelf, or else at its first chapter. It should also load the recommendations from the server, so leaving a shelved comic can suggest another one.

Right now ComicLookActivity takes the chapter from the "chapter_id" extra. When that extra is missing it stays 0, CurrentComicChapter stays null, and initData returns at once. The screen stays empty. Nothing is fetched and no buy check runs. The leaving flow has a similar gap. initInfo is empty, so comicReadRecommend is only ever set from outside, the way the tests set it by hand. That means ComicBackReadOtherDialog can never really show, and its "read" button launches a reader with only a baseComic and no chapter, which is the empty case above.

To open at a reading place, the place has to be stored somewhere. backRefresh already saves the current ComicChapter in the local store, but nothing ties the comic to its last chapter. Searching the chapter box by comic would not say which chapter was the most recent one. So I'm adding a long current_chapter_id to Comic, where 0 means "not read yet". backRefresh writes it, but only when the comic is already stored. In this project a stored comic means a comic on the shelf, so a comic the user only browsed never gets added to the shelf behind their back. The new field also needs the matching ObjectBox model work: a property in Comic_, the cursor's put call, and a property with id 7 in MyObjectBox, flagged NOT_NULL so older rows read back as 0.

On open, if the extra is 0 and the comic is stored, I'll take the stored current_chapter_id and let the existing chapter_id branch handle it. If there's still no chapter, initData stops returning silently. It asks /comic/catalog for the comic's chapters, takes the first one, and calls initData again, which now runs the normal buy check and display. If the response is empty, or the activity is finishing, it does nothing. An error also does nothing, since the reader has nothing better to show. Calling initData again can't loop: CurrentComicChapter is set before the call, so the catalog branch is skipped the second time.

For the recommendations, I'll send /comic/read-recommend with the comic_id once the view is set up, using the activity's shared responseListener. initInfo then parses the response into comicReadRecommend. Both requests build a fresh ReaderParams on the shared readerParams field. That's fine because the params JSON is generated right away, before the next request reassigns the field.

Loading the recommendation has a knock-on effect: leaving a shelved comic now offers another comic instead of just finishing. The existing tests that expected the second reader of a shelved comic to finish need to change. They should check that no add-to-shelf dialog comes up, not that the activity finishes. The leaving test should wait for the real comicReadRecommend to arrive instead of setting it by hand. ObjectBoxUtils.getBook and getBookChapter also get a guard that treats id 0 as "not stored", since the store refuses 0 as an id. Whether getComic and getComicChapter need the same guard, now that 0 can reach them more often, still needs a look.

The tests should check three things. First, a reader built from the offer's intent, which has no chapter, ends up showing the first catalog chapter (104001). Second, after a comic is read at a chapter and added to the shelf, its current_chapter_id holds that chapter. Third, a later reader opened without a chapter starts at that stored place and not at the first chapter.